Several names in the main screen, result screen and pager adapter are misspelled or misleading. There is the typo "fragmets", "getInForceGround", and a result code named as if it were an extra key. MainActivity also compares against a bare Int.MIN_VALUE. These should read correctly and consistently, and the tests should keep passing.

This is a naming cleanup with no behaviour change. ViewPagerAdapter exposes its page list as `fragmets`. ResultActivity's companion defines `EXTRA_RESULT_READY_RATE`, and its own doc says it is a result code, not an extra key. MainActivity's result callback checks `result.resultCode == Int.MIN_VALUE` directly instead of using that constant. I'll rename the adapter property to `fragments` and the constant to `RESULT_READY_RATE`. MainActivity will compare against the named constant, so sender and receiver can't drift. I'll also rename `getInForceGround` to `getInForeground`, wherever that's defined. Smaller tidy-ups go in too: drop the redundant `as ViewGroup` casts and the unused ViewGroup import, and use clearer local and parameter names in ResultActivity. Also drop the pointless `newIntent` alias for `intent`.

The value stays Int.MIN_VALUE, so the rate-dialog flow still works. The shared-preference key "-2147483648" is a stored string and must stay unchanged. MainActivityTest refers to both renamed symbols, so it needs updating. It should still check the four fragment classes in order and that receiving RESULT_READY_RATE shows DialogRate.